Several Wi‑Fi and hotspot routines in the hotspot manager misbehave. Asking to disable Wi‑Fi actually turns it on, in both branches. Starting a hotspot on an unsupported device, or without location permission, fails silently and the caller waits forever. Stopping a hotspot with no active reservation never reports anything to the handler. The connect loop can spin without pausing. Re-registering the RSSI listener stacks receivers. Wanted: each call does what its name says and always reports its outcome, so the UI can react.

Reading the class, `disableWifi` is plainly inverted. When the current connection is one of our share circles, it calls `enableWifi()`. Otherwise it calls `wifiAdmin.openWifi()`. Both paths should call `wifiAdmin.closeWifi()`, and in the first path the share-circle network should still be removed afterwards. A test should join a receiver, call `disableWifi(true)` and check that Wi‑Fi is off, then open Wi‑Fi, call `disableWifi(false)` and check again. The restart helper near the end has a related ordering problem. Its else branch calls `openWifi()` before `stopWifiAdmin()`, so stopping probably undoes the open. I'll use the same order as the if branch: stop first, then open.

The callback paths are the other main issue. `startHotspot` returns early when `DeviceUtils.isLocalHotspotSupported()` is false or `ACCESS_FINE_LOCATION` is not granted, and `callback` is never told. I'll call `onFailed()` there, guarding against a null callback. The stop path has a similar gap. Only when `hotspotReservation` exists does it send message 5 to the handler, so without a reservation nothing is sent. In that case I'll report based on `wifiApAdmin.isApEnabled()`, sending 7 if the AP is still up and 5 if not, so listeners learn the real state.

Two smaller issues. In the connect-retry loop, the branch that reopens Wi‑Fi and calls `enableNetwork(id)` ends with `continue`, which skips the `SINGLE_WAIT_MS` sleep. That means it probably hammers the adapter without giving it time to associate. Dropping the `continue` lets it fall through to the sleep. Also, `registerRssiReceiver` overwrites `rssiReceiver` without unregistering the old one, which probably leaks a registered receiver and doubles the RSSI callbacks. Calling `unregisterRssiReceiver()` first fixes that, assuming it tolerates a null receiver; that still needs a look.